Setting the map's marker click callback only works by writing straight into MarkerManager's internal fields: its named-collection map and each collection's stored click listener. That ties us to library internals. Clicks on markers in every collection group should reach the callback, and clearing the callback should stop them, through supported library calls.

For each CollectionGroup, the setter uses the group's name() as the collection id. It pulls the collection out of manager.mNamedCollections and assigns collection.mMarkerClickListener directly. The value is a MarkerClickListener wrapping a MarkerPredicate when a listener is set, or null otherwise. Touching those fields depends on MarkerManager's internal layout. A library update could move or hide them, and writing the field directly may skip whatever the library's own setter does. I'll use manager.getCollection(collectionId) for the lookup and collection.setOnMarkerClickListener(...) for the assignment. The null check stays, so a group with no collection yet is skipped, and a null listener still clears the one on the collection.

The setter is now a top-level MarkerClickListenerSetter, no longer nested in MapView. MarkerPredicate has to import it and read its listener field at click time, not a captured callback. A test should cover three cases. With a DEFAULT collection present, a marker click reaches the callback as a MapItemOptions. Setting null removes the listener. A missing collection causes no failure.